The RTC foreground service does not match the current shape of the master list activity, its action handler and the database manager. The activity now exposes its web-facing component under a different name. The action handler is meant to be fed a response in one step instead of having its response map written directly. The database manager now closes its databases through a different entry point. The service should keep reporting "no client connected", "client disconnected" and error results to the web layer, and keep closing databases on shutdown.

Today, when a disconnect request comes in, the service looks up `Application.instance.masterListActivity`, reads `activity.webAppView`, and if its `actionHandler` is present it does two things. It puts a message into `actionHandler.responseMap` under the callback id, then calls `sendResponse(callbackId, status)`. Status is "1" for the no-client and client-disconnected cases and "0" in the exception path, where the message carries `e.message`. On teardown, in two places, it calls `databaseManager?.close()` on the `BusinessRepository` instance. The surrounding APIs have moved. The activity's handle is now `actionFragment`, the handler offers `sendResponseData(callbackId, message, status, data)`, and the manager closes with `closeAllDatabases()`.

I'll keep the null checks and the branching on `clientDisconnected` as they are. I'll only retarget the calls. The single `sendResponseData` call replaces the put-then-send pair, so the message and the status can't drift apart. It also stops the service depending on the handler's internal map. I pass `null` for the data argument because these responses carry only a status and a message. I keep the local variable name `webAppView` to keep the edit small, even though it now holds the fragment. Closing every database matches the intent of shutting the service down.

I still need to check that `sendResponseData` delivers the same payload the old two-step path did. A test should pin that down for all three cases: the message text and the status reach the callback for each, and both teardown paths close the databases without throwing.